On the real-time station map screen, if a user taps a station marker after the stations are drawn but before the first bus positions arrive, no popup shows. The popup overlay does not exist yet, so the tap handler works with a null popup. A tap on a station should show its popup whenever the stations are on the map, whether or not vehicle data has arrived.

Today `pop` is assigned a new PopupOverlay only inside the handler that processes a vehicle update, together with adding `mOverlay` and hiding `buslensview`. The station list comes in earlier through LineStationHandler, so station markers can be on screen while `pop` is still null. The old comment says so directly: map clicks skip hiding the popup, and MyOverlay.onTap would use a null `pop`. I could null-check in onTap and in the map click path, but that only hides the symptom, because the user would still get no popup. The overlay depends only on `mMapView` and an empty PopupClickListener. It needs no vehicle data, so I move its creation into setup, right after `popupText` is taken from `viewCache`, and drop it from the update handler. That also stops each vehicle update from replacing the overlay, which probably reset whatever the user had open. The null case in the map click path should then go away, though that code still needs a look.

The test has to reproduce the timing. With display mode "1", I open the activity while holding the test server's lock, then wait until LineStationHandler has a message queued. Taking the lock again, so the bus reply is held back, I idle the main looper, tap marker 1 on the station overlay, and assert that onTap returns true and that `pop` is showing.